The `/crimsonvow field` command fills in its own hardcoded defaults for radius (14) and lifetime (400 ticks) when arguments are omitted. These can drift from the field entity's defaults. The command should use the entity's own default radius and max age so both stay consistent.

Right now the bare `/crimsonvow field` executor calls `field(ctx, 14.0F, 400)`. The `<radius>` variant passes the parsed float plus a literal 400 for max age. Those literals duplicate values the field entity should own. If someone tunes the entity's default size or duration, the admin command keeps spawning fields with the old numbers. I'm pointing both executors at `CrimsonVowFieldEntity.DEFAULT_RADIUS` and `DEFAULT_MAX_AGE` so there's a single source of truth. Those constants probably need to be declared on the entity. Since nothing else changes alongside, they likely already exist there, but I'll confirm their types match the float and int parameters of `field`.

I'm leaving the argument bounds alone: radius stays at 2.0–48.0 and maxAge at 90–72000. One edge case is that a default outside those ranges would work for the no-argument form but couldn't be typed explicitly, so I'll check that the entity's defaults fall within them. A test should check that omitting arguments spawns a field whose radius and max age equal the entity constants.